The dial mini-game on the windometer and speedometer stages is hard to maintain because its state lives in fields whose names say nothing true about them. The angles being compared are called hitX and bulletCount. The pointer's vertical position is called centerX. Several flags are known only as C3, C4 and AC. There are also leftover fields that nothing seems to use. I want the fields renamed so a reader can follow the needle and mark sweeps and the hit check, and the dead ones dropped. Gameplay must stay exactly the same.

The dial drawing code for stages 2, 4 and 6 runs two sweeps around a half circle. One is a needle line from (x, y) out to a point. The other is a 4x4 mark drawn with fillRect. Each sweep climbs its angle up to 180 by a per-level step, then counts a second value down from 180 until it reaches 0 or below. On FIRE, the locked branches check whether the two angles drawn this frame are within 7 of each other, and a hit adds 1000 to the score. All of that is correct. The problem is that the names hide it. The needle's endpoint is akCount and centerY. Its angles are angleA and angleARemain. The mark is cmCount and ceCount, with angles acCount and angleBRemain. The drawn-at angles are bulletCount and hitX, and offsetR and offsetU keep a copy of the last mark position.

The worst one is centerX. It is set to 128 and passed as the second argument to drawPointer beside alCount, so it is really the pointer's y. Meanwhile centerY holds the needle's y, so two fields that look like a pair are unrelated. I'll rename by role. The pointer becomes pointerX and pointerY, the needle becomes needleX, needleY, needleAngle and needleBackAngle, and the mark becomes markX, markY, markAngle and markBackAngle. The drawn-at angles become needleDrawnAngle and markDrawnAngle, and the copies become lastMarkX and lastMarkY. The flags follow what they do. flagC3 gates the needle sweep, so it becomes needleSweeping. flagAC gates the mark sweep, so it becomes markSweeping. flagC4 forces the mark on for the frame, so it becomes forceMarkSweep.

I'm renaming rather than pulling the sweep into a small helper class. The two sweeps are almost the same code, and a helper would tempt me to merge them. But their steps differ (stepA and stepB), and only the mark has a parked branch that jumps to resetB when it isn't sweeping. A pure rename keeps every comparison and assignment exactly as it is, which is the whole point. The existing comments get updated to the new names. The one saying the colour is picked before the force flag can turn the mark on still describes the order correctly.

There is a set of fields that appear to be read nowhere: throttleEnabled, flapsEnabled, gearExtended, markerX, markerStep, allowThisThing, zoomUp, enginesOn, targetX, targetDx, targetY and baseY. I'll delete them, but first I need to search the whole project, since other classes may reach into the midlet's fields directly the way the tests do.

Every place that uses the renamed fields has to move together, or the build breaks. That means the field declarations, the stage-switch assignments, both sweep bodies, and the three hit checks for stages 2, 4 and 6. It also means the three drawPointer calls and the three initialisation sites: the reset in the menu canvas, the GameCanvas2 constructor, and resetGame. Those sites set the starting values 95, 128, -1 and 128, and the menu canvas reset and resetGame also set the force, needle and mark flags to true, true and false. I have to map each value onto the correct new field, and not slip the 128 meant for pointerY onto pointerX. GameTest assigns hitX from bulletCount before pressing FIRE, so it needs the new names too.

For tests, the existing stage 6 cases already fix the behaviour that matters. Setting the mark's drawn angle equal to the needle's and pressing FIRE must clear airborne and raise the score from 4000 to 5000. If those still pass under the new names, the hit window and its wiring have survived the rename.